The browser fragment has small readability problems. The link context menu passes a bare 0 as the group id when it adds its entries. The image-link handler reads the "url" value into one variable and then copies it straight into a second one, which adds noise and nothing else. I want this cleaned up so the code states its intent directly: use the named "no group" constant for menu groups, and keep one clearly named variable for the link target. User-visible behaviour must stay exactly the same.

When the WebView hit test reports an anchor or an image anchor, the context menu gets four entries: open link, open link in new tab, copy link and save link. Each is added with a literal 0 group, and the orders run from 1 to 4. That 0 is the value of Menu.NONE, so switching to the constant changes nothing at runtime. It only makes the call say "no group" rather than leave a reader to guess. This needs the Menu import. The options menu in the main activity is getting the same treatment, so the code base stays consistent.

In the message handler for case 100, the fragment reads "url", "title" and "src" from the message bundle. It then assigns url to href and uses only href afterwards: an empty href falls back to src, and if both are empty the action is skipped. The extra local is pure redundancy. I'll read the bundle's "url" value directly into href and drop the copy. The bundle key stays "url" because the sender probably depends on it. I keep href as the name because the following logic already talks in those terms. Renaming the other direction would touch more lines for no gain.

Neither edit should change behaviour. The menu ids, titles, orders and the enabled state tied to canAddNewBrowserTab stay as they are. So does the empty-url fallback to src. No new test logic is needed. An existing check that long-pressing a link shows the four items, and that an image link with an empty url still uses its src, would confirm nothing moved.